The file selection "heap up" thumbnail pile can go stale or inconsistent. After selection is emptied, recycled thumbnail targets come back in an unhelpful order. After targets are cleared, a pending load can still run, and active/idle bookkeeping still references released targets. Clearing should leave a clean, idle state.

When the selection becomes empty, the code moves every active target into idleTargets with addAll, which appends them at the tail. Idle targets are probably taken from the front when reused, so the most recently active ones, which still hold current thumbnails, end up at the back. Pushing each with addFirst puts them where they are reused next. That needs idleTargets to be a deque type supporting addFirst, which I should confirm.

The larger problem is clearTargets. It releases and forgets targetsByPath but leaves job running and leaves activeTargets and idleTargets holding released targets. A coroutine still in flight can then work on those dead targets, and a later selection can pick a released target from idleTargets. I cancel job and null it, then clear both collections alongside targetsByPath before resetLoading. A test should clear during an in-flight load and check that no released target is touched or reused afterwards.